The MVP contracts name their view interface `View2` (for example `CommuteTimeContract.View2`) rather than the plain `View` that is expected. The odd suffix is confusing, and every fragment, module, presenter and injection factory has to repeat it. The view interfaces should be called `View` across the contracts, so that screens such as commute time implement `CommuteTimeContract.View`. Behaviour should stay exactly as it is.

Right now `CommuteTimePresenterFactory` takes a `Provider<CommuteTimeContract.View2>` in three places: the field, the constructor and the static `create` method. The field is oddly named `presenterProvider`, but it supplies the view. Once the contract interface becomes `View`, this factory stops compiling unless its types match. So I am renaming only the type here. The field and parameter names stay as they are, to keep the change small and avoid touching how the generated component wires arguments positionally.

The rename has to land everywhere at once. That includes the contract itself, `CommuteFragment` (which already implements Android's `View.OnClickListener`, so there `View` will need qualifying as `CommuteTimeContract.View`, as it is written), `CommuteTimeModule`, `CommuteTimeModuleProvideViewFactory`, `CommuteTimePresenter`, and the providers in the application component. The same rename applies to the other contracts such as HourNotification, GoalDetail and FavoriteSetup. Any remaining `View2` references elsewhere still need a look. No runtime behaviour changes. A full build, plus existing presenter tests that construct the presenter with a mock view, should be enough to confirm this.